The image-viewer activity, the screen that shows a single picture with a back button, is out of step with the rest of the app. It still uses an older view-binding class and older click and image-loading helpers that neighbouring screens and popups no longer use. Its status-bar and navigation-bar setup is a row of calls with unclear names, so nobody can tell what styling it applies. The screen should match the shared conventions: the same single-click handling on the back button, a clear default image while a picture loads, and bar styling that can be read.

Right now the activity inflates ActivitySaveViewImgBinding. It wires ivBack through setDebounceClick to call finish(). It loads imgUrl either with plain loadImage or, in the else branch, with loadImageWithPlaceholder. Inside immersionBar it makes four calls whose names are unclear before hideBar(BarHide.FLAG_SHOW_BAR). Other screens are moving to bindings under app.binding and to setSingleClickListener, so this activity is left on helpers that are being phased out, and the bar setup can't be checked by reading it.

I'll switch the superclass type argument and the inflate reference to the app.binding image-viewer binding. The back view becomes backButton, so that id has to match in the layout, which still needs a look. The back click moves to setSingleClickListener, keeping finish() as the action. I won't introduce another debounce wrapper, because the popups and the float window already standardise on that one helper.

For the else branch I'll call loadImage with an explicit placeholder, R.drawable.file_default_icon_image, instead of keeping a separate placeholder-specific helper. That makes the default image visible right where it is used. The branch condition and the first branch's plain loadImage stay as they are.

For the bars I'll use the descriptive builder calls. The status bar font is not dark. The navigation bar is R.color.color_black with light icons. fitsSystemWindows is false. hideBar keeps FLAG_SHOW_BAR, so the bars stay visible, as the comment already says.

A check should confirm three things: tapping back closes the activity, the placeholder drawable appears in the else path, and the bars keep their black, light-icon styling.